Several renderer helpers on GlesRenderer have names that don't match what they do. One is called "drawPreview" but it only loads a projector-style texture matrix. Another is called "applyAxis" but it sets a texture unit's matrix. A third is called "releaseTextures" but it loads or refreshes textures. Callers in the mesh and batch classes are hard to read and easy to misuse. The methods should carry names that say what they actually do.

On GlesRenderer, drawPreview resets the current matrix and applies the 0.5 translate and scale that map -1..1 into 0..1, plus a 1/fov factor. It draws nothing. applyAxis binds a unit, switches to texture matrix mode (5890) and loads a translation and a uniform scale. releaseTextures acquires the node's textures so they count as used. So MorphMesh calls "drawPreview" while building the texture-0 projection, which reads as if it draws something. I'll rename them loadProjectorMatrix, setTextureMatrix and preloadTextures. Each new name describes the method's effect, which is better than adding comments at every call site.

This is a rename only, so behaviour and argument order stay identical. Every caller has to follow: MorphMesh, SkinnedMesh, QuadBatch, SpriteBatch, and the private call inside GlesRenderer. drawPreview is public and applyAxis is protected, so subclasses or other users probably still need a search before I trust the compile. No test should change. The existing rendering output for projected and tinted textures should stay the same.